After a successful login, the synchronization that Main starts never offers the user a choice of entity. The server's entity and municipality lists do not reach it. Users with several entities should be able to pick one, and only that entity's plots should download.

At the moment, LoginBase fills entityNames/entityDescriptions and locationCpds/locationNames from the device when login succeeds. It then calls setResult(RESULT_OK, intent) with no extras, and a comment says the server data goes into the synchronization data instead. So whatever Main launches next cannot see the lists through the result intent. The selection dialog in Synchronize probably depends on them, which explains why it is never offered.

I will put the lists on the result intent as paired string array extras: "entitykeys"/"entityvalues" and "municipalitycodes"/"municipalitynames". Each pair is written only when its key list is non-null, so a pair whose key list is null adds nothing. I still need to confirm that Main copies these extras onto the Synchronize intent under the same names. The test should log in through the form and open Synchronize with Main's intent. It should check that the dialog lists "ATRIA Valle Medio" and "Cooperativa del Ebro", select the second, and assert that only "Finca del Ebro" is downloaded.